The record readers are inconsistent. Some sub-readers such as SizeParser and ObjectRecordParser expose a parse(reader) entry point, while others expose read(reader). Callers have to remember which name each one uses. All record readers should share one read(reader) entry point, so that nested parsing reads uniformly across the brush code.

BrushDataReader already uses read(reader) for FourByteReader and OptionalBlockReader. For the center point it calls SizeParser's parse(reader), and for the boundary path, when the lowest bit of the brush data flags is set, it calls ObjectRecordParser's parse(reader). The cause is that parsers such as BitmapInfoParser and BrushParser define parse instead of read, even though they extend RecordReader. I am renaming those entry points to read rather than adding read as an alias next to parse. An alias would leave two names for the same thing, and the inconsistency would creep back.

Because the methods themselves are renamed, every call site has to move at the same moment: LinearGradientBrushReader, BitmapInfoParser, BrushParser's type switch, and here. Anything still calling parse will stop compiling, so a full build will catch a missed caller. No logic or read order changes. A test should confirm that a path gradient brush, with and without the boundary flag, still decodes to the same values.